Search in the Jotunheim game is slow because of how position hashes are kept. The full position hash is recomputed from scratch after every action, and each action's hash change is found by deep-copying the game and applying the action to the copy. Actions already carry their own relative hashes. These should be exact, so the position hash can be updated from them with no copying and no rescans. Positions in the middle of a turn must still hash differently from the same board at the start of a turn. Santorini needs the same fix.

Right now every applied action ends with `hash = computeHash()`, a full scan of all CELLS plus the mover's player hash. On top of that, `relativeActionHash` is overridden to deepCopy the game, apply the nth action and XOR the two hashes, with the result cached in `actionHashes`. The comment there admits that the actions' own relative hashes "are only a guide". Both steps cost a lot inside a minimax search. They exist only because the hashes built in `addMoveAction`, `addPassAction` and the related helpers are not exact.

I want to drop the per-action recompute and the copy-based override. Then the action's own relative hash is what moves the position hash, probably through the base class's default handling, which I still need to check. `computeHash` stays, but only for the starting position and after a null move, and its comment should say so. For this to work, every part of state that the full hash would tell apart has to appear in the relative hashes.

Three gaps need closing. The first is the count of moves made this turn. A position after one rescuer step looks like a turn start, so I add a moves-count hash: zero for no moves, and otherwise an entry of `fhashes[0]` indexed by the count, capped at 31. A normal rescuer step by the mover XORs out the old count and XORs in the count plus one. Forced moves, prize moves and moves of another player's pieces leave the count hash alone. `playerChangeHash` then also clears the current count, so a handover always lands on a zero count. The second gap is the prize's own step. Unless the mover's power is UTGARD_LOKI, that step leaves a block behind, so its hash must swap the from-cell's height hash for the height after a build. The third gap is a pass whose supplied hash is zero. It changes nothing, so the position would keep its hash, and a cached zero may also read as "not computed". I give it `fhashes[p][0]` instead.

The trade-off is that the hash now depends on the path taken and no longer equals `computeHash` mid-game. A pass, for example, leaves a permanent mark. That is acceptable as long as the hash stays consistent along a line of search, which is all transposition use needs. SantoriniGame has the same structure and gets the same treatment, with `lhashes` indexed up to CELLS for the count and no prize case.

Tests should pin down several things. Applying a sequence of actions must give the start hash XORed with each chosen action's relative hash, with no copying. A mid-turn position must differ from the same board at turn start. A forced move, and a move of another player's piece, must leave the count hash unchanged. A zero-hash pass must still change the hash. A prize step under a non-UTGARD_LOKI power must include the block it leaves.